When a shared UDP port cannot be bound, for example because the address is already in use, the failure is only logged. The port is still registered as shared, the message handler is told a session opened, and the caller gets the socket address back as if all went well. Callers need to see a failed bind so they can react, instead of going on with a dead port.

Right now `UDPPortSharingManager.bind` returns nothing. When it has to create a new `SharedPort`, it calls `sharedPort.transport.bind(...)` and ignores the result. If that throws, the catch block logs the error and then control still reaches `sharedPorts.put(socketAddress, sharedPort)`, `messageHandler.sessionOpened(sharedPort)` and the info log. So a port that never bound ends up in the map, where later binds to the same address will probably reuse it. `UDPTransportShared` then returns `sa` regardless, so no caller can tell anything went wrong.

I'll make `bind` return a boolean. It returns false when the inner transport's bind returns null or when it throws, and true at the end of the normal path. Returning early from inside the synchronized block means the broken `SharedPort` never goes into `sharedPorts` and `sessionOpened` isn't called. That is better than registering it and removing it again later. The path where a shared port already exists for the address probably still returns true. I need to check that branch to be sure it can't fail silently too.

`UDPTransportShared` has to change to match. Its non-shared branch also ignores the return of `transport.bind`, so both branches should feed one `bound` flag, and the method returns `sa` only if that flag is true, otherwise null. Its callers then need a look to confirm they handle a null return. A test should bind a port that is already taken and check three things: the result is null, no shared-port entry is left behind, and the handler gets no `sessionOpened`.